The floating-pin settings screen (VolunteerErrorActivity) does not build. It imports and uses resource classes under the names R$id, R$layout and R$string. Those names do not resolve in Java source against the resource class the build generates, so compilation fails. Other activities in the same package set have the same problem. I want this screen to refer to its layout, view IDs and title string in the normal way so the module compiles. The screen should then behave exactly as it is meant to: same layout, same controls and click handlers, same title.

Today the activity imports hyh.ph.bn.R$id, R$layout and R$string as if they were top-level classes. It reads activity_app_float_setting, the float_check, float_num_select, float_add_select, lv_expandable, float_num_layout and float_add_layout IDs, and float_setting_title through them. The build generates resources as one R class with nested id, layout and string classes. The dollar form is only their binary name, and javac probably cannot find it as a source-level import, so the file does not compile. AsPhoneActivity has the same pattern with R$layout and R$string. Another activity already imports hyh.ph.bn.R directly, so the plain form is clearly what this build expects.

The fix is to import hyh.ph.bn.R once and write R.layout, R.id and R.string wherever the dollar names appear. I could instead import the nested classes individually, as R.id and so on. But that would be unlike the files already using R and would add nothing. Only the resource references change. The casts to CheckBox, TextView and TraditionalAdapt, the click listeners, the PreferenceStore lookup and the DateUtils.checkRefreshInterval check all stay as they are.

The main risk is missing a reference. Every dollar-form use in this file has to go, or the import removal leaves a dangling name. The same sweep has to cover AsPhoneActivity and probably other screens. I should search the whole project for "R$" rather than trust a partial list. The other files changing alongside also have mismatched imports of their own, so a clean build is the real check. Beyond compiling, a quick test should open this screen and confirm three things: the layout inflates, all four views are found with the expected types, and the title shows the float_setting_title text.